The guide screen no longer builds against the current redux and common-service APIs. The architecture layer now has plain properties for event streams, a renamed start/bind wiring, a direct DialogManager creation call, and a single Toast action in place of Toast2. This fragment still uses the old forms. It should compile again and keep the same behaviour: guide-confirmed users continue to the camera, and everyone else sees the helmet-guide error toast. It also has to line up with the sibling detail fragment and the shared extra handler, which are migrating at the same time.

The fragment wires its presenter by calling extraHandler.initialize with GlobalState(Unit) and a merge of reduxDelegate.events(), stateView.events() and observeState(). It then connects the delegate to extraHandler.actions() and the state view to extraHandler.getState(). It gets its dialog manager through DialogManager.factory.create, and it reports a failed guide check with UiAction.Toast2. The shared layer has moved on. The handler now has start and bind, the streams are the events, extras and state properties, DialogManager exposes create directly, and CommonReduxExtraHandler matches UiAction.Toast rather than Toast2. Leaving Toast2 in place would break compilation. I don't want to add any adapter, because the detail fragment is being moved to the exact same shape.

The new Toast carries a nullable text and time. The handler falls back to an empty string and a SHORT duration. So passing only getString(R.string.safety_helmet_guide_error) should still give a short toast with that text, though I should check that the constructor accepts a single argument. The viewBinding delegate apparently can't infer its type parameters from a lambda typed on Fragment any more. I'll spell them out as CyvoLiaImageGuideFragment and GuideBinding, the way the detail fragment does. I keep the dispose-before-reconnect logic the same so that a repeated setup doesn't stack subscriptions.

A test should check two paths. On a confirmed guide, it should dispatch ActivityResult with finishActivity=true and route to CyvoLiaImageCameraRoute. On an unconfirmed guide, it should emit a Toast with the error string and no route. It should also check that wiring the presenter twice leaves only one live connection.